The video calibration activities use method and field names that do not say what the code does. `getwh()` does more than read a width and height: it chooses a scale tier and can warn about a small screen. `setTextView(...)` creates a new label and places it on the overlay. The throttle timestamp `timeSys` holds the time of the last stream restart. These names make the code hard to follow and easy to misuse. They should be renamed consistently in every video activity, including comments that mention them, with no change in behaviour.

In this activity, `getwh()` reads the display size through the WindowManager. From that size it picks a scale and a video size. `onCreate` calls it before the first focus change, which sizes the video from `scrW` and `scrH`. Its Javadoc describes tiers such as 1792×1008 mapping to 1.4. `setTextView(x, y, str, color)` builds a WRAP_CONTENT FrameLayout label at a position. `getBsd` calls it twice, once for the car-line label and once for the horizon label. The field `timeSys` starts at 0. `onMessageCallback` uses it for code 200 so that a stream restart happens at most once every 10 seconds.

None of this is broken. The names mislead. "getwh" sounds like a getter, but the method sets state and can show a dialog. "setTextView" sounds like it updates one existing view, but it adds a new one each call. "timeSys" does not say which time it holds. I will rename them to `checkScreenSize`, `addLabel` and `lastRestart`. I prefer plain renames to restructuring, such as pulling the screen logic into a shared helper, even though the sibling activities repeat the same code. A rename keeps the task to one reviewable, behaviour-free step.

These names also appear in the sibling activities: the _nj variant, the fisheye one, ADAS, AVM, AVM point and CMS. Each needs the same rename in its definition, its call site and any comment that names the method. One example is the fisheye comment about `onWindowFocusChanged` reading scrW/scrH. In this file, the comment above the 10-second check must say `lastRestart` instead of `timeSys`, or it will describe a field that no longer exists. Only AVMPointVideoActivity calls `getwh()` before defining it in the file. That is legal in Java, but I still need to update both places. I should also search the project for other callers. If a base class or an XML onClick refers to these names, a missed one would compile-fail or fail at runtime. Reflection is not likely, but a search will settle it.

The edge cases are the existing behaviours, which must stay exactly as they are. Because `lastRestart` starts at 0, the first code-200 event always restarts the stream. Later events less than 10 s apart are ignored, since the check is `time >= 10 * 1000`. The loading dialog still shows at once, and the restart still runs after the same delay. The labels still land in `tvs`, so reload cleanup keeps working.

For tests, the screen tier selection should give the same scrW/scrH and scale for the existing resolutions, such as 1792×1008. The restart throttle needs checks that the first event triggers a restart, a second within 10 s does not, and one at or after 10 s does. Calling getBsd twice should not leave duplicate labels, because `tvs` is still cleared.